The draw screen's callbacks have names that don't match what they do. The colour picker reports the pen colour through a listener named for "lightness" or "value". The clear tool ends in a method named as if it clears the fragment. These names should say what actually happens, so readers can follow the drawing tools.

In DrawToolClickListener, the clear tool runs a DrawingView.ClearTask. When its callback reports completion, it calls clearFragment on the fragment. What this really marks is that the canvas has been cleared, so onCanvasCleared is the honest name. The colour tool opens a ColorPickerFragment with "type" 3 and assigns the fragment to dialog.valueListener. The forwarders send a mode-3 colour to that listener through LightnessListener.onLightnessChanged. That colour is the pen colour the user picked, not a lightness value. I'm renaming the field to drawColorListener, the interface to DrawColorListener and the method to onDrawColorPicked. I'm also renaming hueListener to colorListener, since it carries the committed and previewed colours for modes 2 and 1.

This is a pure rename, so routing by colorMode and the null-listener drops must stay as they are. Every implementer and caller has to follow. That includes DrawFragment's implements clause and probably its clearFragment method, the two forwarders, and anything else that sets hueListener or valueListener. A test should check that a mode-3 colour still reaches DrawFragment and that clearing still reaches the fragment callback.